In StorageUtils, the file-reading helper builds its result in a buffer named `sb`, which reads like a StringBuilder even though it holds raw bytes. Since the code deliberately decodes as UTF-8 only once at the end, the name should make that byte-buffer role obvious.

The helper opens a FileInputStream and reads it in 1024-byte chunks. It writes each chunk into a ByteArrayOutputStream and returns that stream's content decoded as UTF-8. The comment explains why: decoding once at the end keeps a multi-byte character whole when it is split across two reads. Naming this buffer `sb` suggests a StringBuilder, and a reader could easily "fix" it into per-chunk string appends, which would bring back split-character corruption. I'm renaming it to `bytes` so the name matches what it holds and supports the comment.

This is a pure rename inside one local scope. The read loop, the `len > 0` condition, the UTF-8 decode and the catch block keep working exactly as before. No callers are affected. A test reading a file with a multi-byte character straddling the 1024-byte boundary should still return the intact text. I'm also rewrapping a comment in VoiceSearchManager with no change to its wording.